StartOnlineTest binds the real PlayerService and then never releases it. The service's media session stays alive after the test ends, so a later Robolectric test that binds the service again can fail. Each test should leave no live session behind so the suite runs cleanly in any order.

At present the test calls bindPlayerService() inside its test method and discards the result, and the @Before only starts StationApi. Nothing ever tears the service down. Other test classes note that media3 refuses a second session with the same id, so a session left over from this test can make the next test's service fail. That makes the outcome depend on which tests run and in what order.

I'll keep the returned PlayerService in a lateinit field, bind it in @Before right after StationApi.start(), and add an @After that calls service.onDestroy(). I'm binding in @Before rather than in each test so the field is always initialized when @After runs, which means I don't need the isInitialized guard LiveTabTest uses. The test body then loses its own bind call and stays otherwise unchanged. This follows the same pattern as the other suites.

To check it, running this class alongside the other service-binding tests should pass regardless of order.